ApiDataProvider still builds on the old generic ApiClient and ProfileRepository. The app is moving to FensaTro-specific client and profile-cache classes, so this provider should extend and expose those. That way feed data goes through the same client and profile storage as the rest of the app.

Today ApiDataProvider extends ProfileRepository from the cache package, makes sure the shared AuthSession exists in its constructor, and then creates an apiClient field as a plain apiclient.ApiClient built from the context. The app is consolidating on FensaTroApiClient and FensaTroProfileRepository, so this class is one of the holdouts. PlatformModule nearby is being moved off its own client type at the same time. I swap the superclass to app.cache.FensaTroProfileRepository and change the field type and constructor call to FensaTroApiClient(context). The auth-session setup stays as it is. I keep the field name apiClient so callers keep working.

Because the field is public and final, anything that reads apiClient and calls ApiClient-specific methods needs a look. It has to keep compiling against FensaTroApiClient. The same goes for code that treats the provider as a ProfileRepository. The new superclass probably takes a Context constructor like the old one, and I need to confirm that. A test should construct ApiDataProvider with a context and check that apiClient is a FensaTroApiClient. It should also check that the auth session exists afterward.